In the service tab's sign-in popup, the red highlight on "您已累计签到 N天啦~" does not match the number: it includes the leading space and sometimes "天". The calendar also breaks when the server sends fewer dates than the total, as with a long history. Signing in again stacks up old dates. The highlight should cover exactly the digits, and the calendar should show each signed day once.

Right now the span is fixed at characters 6 to 9. In "您已累计签到 " the space sits at index 6, so the red covers the space plus the next two characters. That gives " 12" for a two-digit total and " 5天" for a one-digit one. The digits actually start at index 7 and run as long as the decimal form of totalDays. So I compute the end as 7 plus String.valueOf(totalDays).length(), not another fixed number, and any number of digits works. A test should check that the red text of "您已累计签到 2天啦~" is just "2".

The loop runs to data.getTotal(), the server's count. The history request probably asks for one page, so with a long history (the test uses 400 days) the list holds fewer entries than the total and get(i) goes out of bounds. I loop over data.getData().size() so only the dates actually received are used. list and schemes are fields, so a second sign-in response adds its dates on top of the old ones. Clearing both before the loop fixes that. Tests should check that a second sign-in on the same day still marks the same two days, and that the long history opens without crashing.